The racial trait choice binding keeps its bound choice in a field called mRacialTrait. That no longer fits the naming used elsewhere in this cleanup. Rename the field to racialTrait. The setter and the binding pass should keep filling the name and description fields exactly as they do now.

Right now the setter moves the change listener to the new choice with updateRegistration(0, RacialTrait), stores the choice in mRacialTrait, and sets dirty bit 0x1. Because 0x1 is in both masks, name and description refresh together. The binding pass copies mRacialTrait into a local and reads the name and description from it. A null choice leaves both strings null, which empties both fields. The field is probably declared in the parent RacialTraitChoiceBinding, so that declaration and any other readers need the same rename. The related presenters' getters are being renamed in the same pass, so this is a naming cleanup, not a behaviour change.

The risk is shadowing. In the binding pass the local is also called racialTrait. Unqualified, its initializer would refer to the local itself, not the field, so that read has to name the field explicitly through this. The setter's parameter is spelled RacialTrait with a capital R, so it does not clash there. A test should check three things: setting a choice fills both fields, setting null clears both, and a change to the name alone still refreshes the name.